Some code in the ZennoLio MIDlet is more roundabout than it needs to be, and that makes it harder to read and maintain. Startup creates the splash screen through a throwaway local variable. MakeValueItoa computes an intermediate that is used only once. Reading the stored currency rates wraps a String that is already built in String.valueOf before parsing it. The code should be simplified without changing behaviour, so that the splash, the value formatting and the loading of stored rates all work exactly as they do now.

At startup, a local MisCanvas called displayable is declared as null. Inside the try it is assigned a new canvas, copied into m_Splash, and then the canvas is passed to display.setCurrent. Assigning the new canvas straight to m_Splash and passing m_Splash to setCurrent is the same thing with one less name. The exception handling around it stays as it is. In MakeValueItoa, lTmp holds lVal % 1000 and is checked only for zero. I can inline the remainder into that one condition as long as nothing further down the method reads lTmp, and I should confirm that before removing it.

When the rates are read from the "Currency" record store, each of records 1, 2 and 3 already becomes a String through new String(bytes, 0, size). Wrapping that in String.valueOf adds nothing, so Long.parseLong can take the constructed string directly. That includes the odd spacing on the parse calls. A NumberFormatException on malformed data behaves exactly as before, so the surrounding error handling does not change.

MisCanvas gets the same kind of tidying, since java.lang.System does not need full qualification and the static Thread.sleep need not be called through m_dThread. Nothing else has to change. A test should check the formatting and loading behaviour. MakeValueItoa should still return "N.00" for exact multiples of 1000, for example 5000 becomes "5.00". A record store holding numeric strings should still fill lCurrencyForDollar, lCurrencyForRub and lRubForDollar with the same values.